The blood glucose "all records" table adapter no longer builds against the shared code around it. The app context accessor, the helper that decides whether a meal slot belongs to the measurement plan on a given weekday, the way the result screen is opened, the host view's way of exposing its activity, and the flag accessors on a measurement record have all moved on, but this adapter still uses the old forms. It needs to compile again and keep doing exactly what it does now: colour cells, mark planned slots, open a single reading or the category list, and show the extras indicator.

Right now the adapter resolves its seven colours in `init` through `AppGlobals.getInstance()`. It decides whether a weekday and column fall inside the plan through `GlucoseUtils.isPlanActiveOn`, in both branches: the one where `bg_plan_history` is empty, and the one that walks the history newest first. A single-record click goes through `BGResultActivity.LAUNCHER.start(host.hostActivity, ...)`. The extras indicator reads `first.is_poor_health`, `has_exercises`, `has_drugs` and `has_diets` as plain properties. Each of these now points at something that is no longer there.

The cause is the shared API around the adapter. `BloodDetailedView` now declares `fun getHostActivity(): Activity` where it used to have a `val hostActivity`. So I have to call the function; Kotlin will not map property syntax onto an interface function that is declared in Kotlin. The plan check is now `GlucoseUtils.matchesMealTag`, which `BGShareTableAdapter` already calls with the same three arguments: weekday, category and plan text. The result screen is opened through `BGResultActivity.start`, as `BGAllListFragment` already does from Kotlin and the Java history adapter does through `Companion.start`. The app context now probably comes from `AppGlobals.getContext()`; I still need to confirm that this returns a `Context` that `ContextCompat.getColor` accepts. The measurement record probably exposes Java-style boolean getters now, which Kotlin sees as `isIs_poor_health`, `isHas_exercises`, `isHas_drugs` and `isHas_diets`. The names are awkward, but they are what the model offers.

I keep this to renaming calls and leave the logic alone. I could add property wrappers or extension properties on the record so the old `is_poor_health` style keeps working. That would only hide the real accessors and add a second way to read the same flag. Keeping the adapter on the same entry points its sibling adapters use is simpler to maintain.

The behaviour has to stay the same. With no history, the current plan text still applies to every date. With history, the first entry that matches still decides, and the function still returns false when none does. A click with exactly one record still opens that record with `false`, and more than one record still calls `showBloodDetailed` with the first record's category. The extras indicator is still an OR of the four flags and is shown only on the single-value branch. I should check that `matchesMealTag` gives the same answers as `isPlanActiveOn` for the plan strings built by `buildPlanText`. If its parsing differs, planned slots would be marked differently without any error.

Tests should cover these points. Planned slots should match for an empty history and for a dated history, using the same weekday and column inputs. A click with one record should open the result screen, and a click with several should hand the whole list to the host. The more indicator should show when any one of the four flags is set and hide when none are. The colours should load without crashing when the adapter is built.